In the TeacherBooksTest helper that removes a comment as the signed-in user, the "Bareec" shared preferences are opened with a bare 0 as the mode. This is hard to read and does not match Android convention. The call should state the intended access mode by name, with behaviour unchanged.

The callRemove helper reads the signed-in user's id from the "Bareec" shared preferences through RuntimeEnvironment.getApplication(). It passes the literal 0 as the mode argument. It then hands that userid, with MyCommon.sessionid and the comment id, to bareecService.doPostRemoveTaskCommentsById. The literal works, but a reader has to know that 0 means private access. Lint-style checks also usually flag magic numbers in getSharedPreferences calls.

I'll replace the literal with Context.MODE_PRIVATE. Its value is 0, so the preferences file and the stored userid stay exactly the same. That means the test's behaviour and its assertions don't change. It only needs an import of android.content.Context next to the existing android imports. Other getSharedPreferences calls in the test class, or in app code it mirrors, may still pass a bare 0 and probably deserve the same treatment. No new test is needed, because the existing comment-removal tests should keep passing as they are.